In TreasureVo, the treasure prize position is parsed and stored as a string, and no public getter exposes it. Callers that need the position as a number, for example to index or compare prize slots, cannot read it cleanly. It should be an integer that callers can read directly.

At present TreasureVo reads prizePosition with getString and keeps it in a String field. Its only accessor is setPrizePosition(String), and nothing in this class returns the value. The value is a slot position, so anyone using it would have to parse a string and handle bad input themselves. Other value objects in this batch make the same move for numeric fields like zanCount, giftNum and headerId. I'll follow that pattern and store an int parsed with getInt("prizePosition", 0), rather than leave the string and add a parsing getter.

One edge case: if the field is missing or not numeric, the value falls back to 0. That can't be told apart from a real position of 0, so callers shouldn't treat 0 as "absent." I'll change the setter to take an int and add getPrizePosition. Any existing caller that passes a String to the setter will stop compiling, so I still need to check for those. A test should parse JSON with a numeric prizePosition and also JSON with the field missing, then check the getter returns the number in the first case and 0 in the second.